The sex radio-group listener in the add-record-player dialog uses the parameter names `s` and `arg1`, which say nothing about what they hold. The callback should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In `AddRecordPlayerDialog`, the `RadioGroup.OnCheckedChangeListener` callback takes the group as `s` and the checked view id as `arg1`. It looks up the `RadioButton` by that id and uses `indexOfChild` to find its position. Position 0 sets `sex` to 0, position 1 sets it to 1, and any other position leaves `sex` as it was. The logic is fine, but the parameter names make a reader work out what they are. I am renaming them to `group` and `checkedId`, which match the listener's documented meaning.

This is a rename only, so I leave the lookup, the index comparison and the existing comment alone. The names are local to the anonymous class, so nothing outside it refers to them. I should still check that no field or outer variable called `group` or `checkedId` gets shadowed in a way that changes meaning, and I expect none. A test, if one exists, only needs to confirm that checking the first and second buttons still gives `sex` values of 0 and 1.